The speech synthesis SDK's logging class has a meaningless name, Logger7. It says nothing about what it is or whose log it writes, and it is easy to confuse with other loggers in an app that embeds the SDK. Rename it to something that clearly marks it as the custom-synthesis SDK's logger. Every caller across the SDK should use the new name. Behaviour must stay exactly as it is: same tag, same debug gating, same printer redirection through setLogger and setDebugEnabled. Readers and maintainers should be able to tell at a glance where a log call goes.

Logger7 is the SDK's log facade. It writes to the LogPrinter the app sets, or to logcat under the tag "CustomSynthesize" otherwise. Debug and info lines go out only while debug is on, and errors always go out. CustomSynthesizeSdk forwards setDebugEnabled and setLogger to it, and it also logs through it in init, isChinaTimeZone and the ServiceAddressResolver callbacks inside changeTtsService. The only problem is the name. "7" carries no meaning, and a class called Logger-something sitting in a host app's classpath invites mix-ups.

I'm renaming the class to CustomSynthesizeLogger, which matches its existing TAG, and moving the file to match. I'm not adding a forwarding Logger7 shim. That would keep two names for one thing. Every call site is inside the SDK, so a straight rename is simpler. The private constructor is renamed with the class. The fields, the TAG, and the method set stay untouched. That covers info, debug, warn, error, i, d, e, setDebug and setLogger, so callers change only the class name.

Other files have to follow. TtsClient uses it in its handler, in init and in logError. TtsRequestBuilder, SynthesisManager and SynthesisDataManager use it throughout. I'll search the whole project for any remaining Logger7 references, including imports, and anything in proguard or consumer rules that names the class. Those are probably worth a look even though the compiler will catch the Java references. Log message strings stay byte-for-byte the same, so anything grepping logcat output is unaffected. The appKey masking in init still prints "***".

There's no behavioural change to test beyond compilation. If there's a logger test, it should assert the same thing as before: with a printer set via CustomSynthesizeSdk.setLogger, info and debug lines reach it only after setDebugEnabled(true), and error lines reach it regardless.